The activity that publishes a voice to a station still reads the voice database service through `ServiceLocator.voiceServices`. Callers are moving to the `VoiceServices` access path. Switch this file's label lookups so it matches the rest of the codebase and keeps compiling.

In this activity the label class lookup runs in two places: the block that binds name, cover and text, and `applyLabel`. Both fetch `IVoiceModuleDBService` from `ServiceLocator.voiceServices.voiceModuleDB`. The other call sites are moving to the `VoiceServices` form, and they use it for `voiceModule`, `voiceModuleDB` and `downloadStorageHelper`. So the lowercase path is probably going away, and this file would stop compiling if it stayed. The fix is to switch both lookups to `ServiceLocator.VoiceServices.voiceModuleDB` and leave the rest of the logic alone.

The existing null checks on `dbService` and on `getLabelClassStorage()` stay as they are, so a missing service still skips labeling. I still need to grep the project for any leftover `voiceServices` or `VoiceModule` references. There is no behaviour to test beyond this. A build, plus a quick check that applying a label still resolves the label class, is enough.